When a user reorders the items of a project's progress-tracking section by dragging them, the section's progress figure stays as it was. It only changes when something else makes it recount, so right after the reorder the section can show a stale value. The recount should happen as soon as two items swap places during a drag, so the progress always matches the items' current order. Separately, content that a keyboard commits into an input field, such as an image, should keep being handled the usual way, because no part of the app takes it.

HolderRunnable is a shared callback class. It checks its `kind` number and then acts on `target`. Today it implements PhotoLoadCallback, ActivityResultCallback, CropImageView.OnSetImageUriCompleteListener and CountryCodePicker.OnCountryChangeListener, and the class comment lists which kinds each of these serves. Nothing in it responds to a DragLinearLayout reorder. That is why a ProgressTrackingSection never hears about its items swapping and its progress stays as it was.

The code already follows one pattern: a single class implements many listener interfaces and branches on `kind`. I'll keep to that pattern rather than write a separate anonymous listener. HolderRunnable will implement DragLinearLayout.OnViewSwapListener, and `onSwap` will call `updateProgress()` on the ProgressTrackingSection when `kind` is 16. Every other kind will ignore the swap. `onSwap` passes both views and both positions, but I'll ignore them and recount the whole section. A full recount is simpler and doesn't depend on how the library reports positions partway through a drag. The class comment also needs a sentence for kind 16.

For committed input content, I'll add `onCommitContent(MultiTypeAdapter, int, Bundle)` returning false. No kind handles such content, so the input connection falls back to its default behaviour. The section still has to register a HolderRunnable with kind 16 as the swap listener on its DragLinearLayout. That registration is elsewhere and needs a look. I should also confirm that `updateProgress` works correctly when the order changes in the middle of a drag.

A test should drag one item past another in a section where the items' order affects progress, and check that the shown progress changes immediately. It should also check that a HolderRunnable with any kind other than 16 does nothing on a swap.